The gallery content activity is full of local `message` strings that are built and then never used. They appear in onCreate, the share-intent helper, the caption toggle loop, onContextItemSelected, the wallpaper NullPointerException handler, the IOException handler, onSaveInstanceState, onRestoreInstanceState and the pager adapter's instantiateItem. They look like leftovers from logging that was taken out. They set off unused-variable warnings, make the code look as if it logs when it does not, and concatenate strings for nothing on hot paths such as page instantiation. These dead locals should go, and behaviour should stay exactly the same.

Right now the activity builds a `final String message` in many places and never reads it afterwards. One example is "onCreate mCaptionVisible: " plus captionsVisible. Others are "URI to image: " plus the Uri, "onMenuItemClick photoFrag (" with the index, "onContextItemSelected item_position: ", "NullPointerException: " and "IOException: " with the exception, the save and restore state messages, and "instantiateItem: pos ... visible: ...". None of them is passed to Log, a Toast or anything else. Each one is a string concatenation whose result is thrown away. The concatenation does call toString on the Uri and the exceptions, but that has no visible effect.

The cause is probably that the logging calls were stripped and the strings that fed them were left behind. I see two options: put the logging back, or delete the strings. The task is only cleanup, and bringing logging back would add output nobody has asked for, so I'm deleting them. I also won't change the other code inside these methods while I'm there.

Some spots need care. In the wallpaper code, the NullPointerException catch holds nothing except the message line and a blank line. Removing them leaves an empty catch block. It still compiles and still swallows the exception the way it does today, so behaviour stays the same. Whether silently swallowing that exception is a good idea is a separate question, and I'm leaving it alone. In the IOException handler, e.printStackTrace() and photoUri = null both stay. In onCreate I'm also dropping the blank line after the string so the spacing stays tidy. Because every variable is a local with block scope and the same name `message`, deleting them cannot clash with anything else. Each one is final and never reassigned, so no other line depends on it.

No other file should need changes, because the locals are private to their methods. I still want to recompile afterwards to make sure no remaining line in these methods refers to `message`. In particular I'll check the share-intent branch that returns the intent and the instantiateItem override that calls super.instantiateItem.

No new behaviour needs testing. A sanity pass should confirm a few things still work. Caption visibility should survive a rotation through onSaveInstanceState and onRestoreInstanceState under the "CaptionState" key, with the default of true. The caption toggle should still update cached fragments other than the current index. The share intent should still carry the FileAssetProvider content Uri for a valid photo path. Setting the wallpaper should still show the failure Toast on its error path. A lint run should report fewer unused-variable warnings than before.